Accepting an incoming file offer after the sender has gone offline fails: Tox has already dropped the transfer, so the accept action errors out and the offer stays stuck. Such an offer should end up rejected instead. Sending file chunks should also reliably read the requested bytes, including on older Android versions.

Today `accept` prepares a destination file, records it with `setDestination`, and then calls `tox.fileControl(..., RESUME)` with nothing around it. When the contact is offline, Tox no longer knows that file number, so the call throws inside the IO coroutine and the transfer is never settled. Checking whether the friend is online first would leave a race, so I wrap the resume in `runCatching` and call the existing `reject(id)` on failure. The UI then shows the offer as rejected. The destination set just before is left as it is, and I expect `reject` to deal with it. I still need to look at what `reject` does there.

On the sending side, the chunk read uses `readNBytes(length)`. That is probably missing on older Android API levels, and it can return fewer bytes than asked, which would send a short chunk. Wrapping the stream in `DataInputStream` and filling a `ByteArray(length)` with `readFully` works on those levels and throws rather than silently sending too little. That also drops the `!!`.

A test should have the peer offer a file, then delete the friend, then accept the offer, and check that the message ends in "(rejected)". After that it re-adds the friend so the later steps still run.